The hotel city picker and its adapter are hard to follow. The activity and the adapter each have a field named `arrayList`, but they mean different things. In the activity it is the live, filtered list. In the adapter it is the untouched full copy. The adapter's live list is called `getCityList`, which reads like a method. The activity also casts `mActivity` to `Activity` and `Context` when it doesn't need to. Please clean this up so the names say what each list holds. Behaviour should not change at all.

In `HotelSearchCityActivity`, `arrayList` holds the list Gson parses from the hotel asset file. The same instance goes to `HotelSearchCityAdapter`, which clears and refills it in place when filtering. The click listener therefore reads `arrayList[position]` to get the row currently on screen. Inside the adapter, that shared list is `getCityList`, and a second `arrayList` is the frozen full copy made in `init`. Two different `arrayList`s, one filtered and one full, in two files that work together, is the confusing part. I'll rename the shared list to `cityList` on both sides and the adapter's snapshot to `allCities`. I'll update the adapter's doc comment and the activity's inline comment to match.

I'm only renaming, not restructuring. The in-place sharing between activity and adapter is what makes `position` match the visible row. Copying the list or reading items through `adapter.getItem` would be a separate change, so I'm leaving that design alone. The Gson result cast to `ArrayList` also stays, since the adapter needs a mutable list.

The `as Activity` and `as Context` casts on `mActivity` look redundant. Once they go, the `android.app.Activity` and `android.content.Context` imports are unused and can be dropped. I still need to confirm that `EMTUtils.readAssetFile` and the adapter constructor accept `mActivity`'s declared type without the casts. Nearby, the redundant `findViewById` casts in `HotelSearchCityAdapter` and `SlidingImageAdapter` and the doubled null checks in `HotelListAdapter` can become typed calls and `?.`. A test should confirm that filtering still narrows by city or country and that empty text restores all rows. It should also confirm that tapping a filtered row returns that row's `CityModel` under "hotel_city".